The presenters still refer to the MVPArms framework through short, meaningless names: the app manager as `com.jess.arms.c.d`, the lifecycle binder as `com.jess.arms.d.h.a`, the destroy hook as `a()`, and error logging as `c.a.a_2.d`. These don't match the framework's real API, so the code is hard to read and will likely not build against the library as published. CarModelPresenter and the sibling presenters should use the framework's real, readable types and methods. Behaviour should stay exactly the same: same injection, teardown, lifecycle binding and error logging.

CarModelPresenter has an `@Inject`ed field of type `com.jess.arms.c.d` for the app manager. It overrides `a()`, calls `super.a()`, and then nulls out `rxErrorHandler`, `appManager` and `imageLoader`. Both of its request chains, the refresh path that ends in `dismissRefresh` and the load path that ends in `dismissLoading`, bind to the view through `com.jess.arms.d.h.a(mRootView)`. Both `onError` handlers log "网络请求出错啦！" through `c.a.a_2.d`. None of these names says what it does. The sibling presenters (BacklogList, CompanySelect, VehicleSeries, VehicleBrand) use the same pattern, so I plan to fix them together.

The mapping follows from where each name is used. The injected app manager is `com.jess.arms.integration.AppManager`. The teardown override that clears injected references is `BasePresenter.onDestroy()`. The compose call that takes `mRootView` is `RxLifecycleUtils.bindToLifecycle`. The `.d(...)` error log becomes `Timber.e`, which keeps it at error level. I am keeping fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small and matches the inline style of the existing code.

The override is the change that carries risk. If the base class declares `onDestroy()` and this file keeps `a()`, the cleanup method no longer overrides anything and never runs. The `@Override` annotation should make that a compile error, so renaming it and its `super` call is required, not optional. I need to check that `onDestroy` in `BasePresenter` also does the base teardown that `super.a()` used to do. The `isRefresh` branches in `onError`, which call `setRefreshing(false)` and then `showLoading()` only when it is not a refresh, stay as they are.

Other files need the matching renames. In CompanySelectPresenter the toast goes through `ArmsUtils.makeText`, and in VehicleSeriesPresenter the view calls become `showLoading()` and `hideLoading()`. The other presenters not listed here probably need a look too. For tests, the project should compile against the real framework. `onDestroy` should leave all three injected fields null. A lifecycle-bound request should be disposed when the view is destroyed. A failed non-refresh load should still call `setRefreshing(false)` and then `showLoading()`.